This provider class still refers to config-reader, flow-logger-wrapper and default-value helpers that have been moved or renamed in a wider reorganisation, so it no longer builds against the current code. It should compile again without any change in behaviour: each selector should return the same kind of object as before, and the feature flag should still be read fresh on every call.

Today, selector 0 reads the boolean flag 36317259907474807L through StringResolver.instance() on every call. It resolves the UserFlowLogger via ConfigLookup with id 9431 and wraps both in FlowLoggerWrapper. Selector 1 builds an Analytics2Analytics from WindowUtils.provideSource(this, 6), holding the result in a local typed as the concrete IDxProviderShape54S0100000_2. Selectors 2 and 3 return shared instances, and the default branch returns Defaults.value. The helpers moved under a different package, so I point at SharedHelpers.mobileConfig() for the flag, Analytics2Callback for the wrapper, and MsysDefaults.INSTANCE for the fallback. I keep the selector numbers, the config key and the lookup id exactly as they are.

For selector 1, I type the local as Provider rather than naming another concrete shape class. That keeps this file tied only to the interface provideSource probably returns. I still need to confirm that provideSource's return type and the Analytics2Analytics constructor both accept Provider. I also need to check that Analytics2Callback takes the same (UserFlowLogger, boolean) arguments. The fallback must remain a single shared instance. Other call sites are being renamed in the same sweep, so stale imports elsewhere also need a look. A test should pin four things: selector 0 picks up a changed flag value between calls, selectors 2 and 3 return the same instance each time, the default returns the shared defaults object, and selector 1 yields an Analytics2Analytics.